Crash reports never reach listeners. The expiry step works on raw logcat lines and deletes them from the monitor's events instead of sending a crash event. It should take a detected crash report, check it by package name, and emit it, so crashes show up in the UI.

Right now `ExpiredItemRemover` takes a `LogcatEntry`. If `timestampMillis >= minTimestamp`, it uses `entry.raw` as the key and checks it against `recorder.activeKeys`. Then it calls `monitor.events.remove(entry)`. The in-code comment already says that an active key means "no crash event is sent", so the intended job is sending crash events, not pruning lines. The raw line text is a poor key: the active keys are probably package names, so the lookup can hardly ever match. I will switch the input to `app.crashdetect.CrashReport`, compare `timeMs`, key on `packageName`, and emit the report into `monitor._events`. I am keeping the existing comparison and the early exit for active keys rather than redesigning the filter.

A report with a null `packageName` skips the active-key check and is still emitted. That matches the current null handling. `emit` suspends, which fits the existing `suspend fun run()`. Any caller that builds this class needs a look so it passes a `CrashReport`. Tests should cover four cases. A report with `timeMs` below the minimum emits nothing. A report exactly at the minimum emits. An active package suppresses the event. A null package emits.